Several test classes each wire their own java.util.logging handler onto the webapp event loggers to collect logged messages, copying the same boilerplate. In some of them the logger is obtained without being held, and the log manager keeps loggers only weakly, so the handler can silently vanish after a garbage collection. This makes event assertions flaky. Tests should get captured event messages from one shared, reliable place.

Today UserLifeCycleTest, WebAppTest and WebLibraryTest each build a CopyOnWriteArrayList, call Logger.getLogger on an events logger name, and attach an anonymous Handler whose publish adds the record's message. UserLifeCycleTest keeps its Logger in a static field, but WebAppTest only holds it in a local, and WebLibraryTest chains addHandler straight off getLogger without holding it at all. Because the log manager references loggers weakly, a collection between registration and logging can drop the logger along with our handler, and the test then sees no events for reasons unrelated to the code under test.

I'll put one static helper on WebAppServer, which every test already uses, taking a logger name and returning a thread-safe list of messages logged from then on by that logger and those below it. It also adds each listened logger to a static list so it stays reachable for the life of the JVM. Handlers are never removed, so repeated calls stack up handlers; that's acceptable for tests, since each list gets only messages from after its own call. Each of the three tests then drops its boilerplate and the unused imports. Their existing event assertions should keep passing and cover the change.